The suggested waist measurement on the body-measurement screen follows the sex stored on the goal, not the sex currently in effect on the screen. When these differ, the waist suggestion is wrong. It should match the other suggestions and reflect the current sex.

The suggestion block parses the height from goal.getHeight(), stripping the "cm" variants. It then multiplies by fixed ratios: 0.53 for chest, 0.54 for hip, 0.16 for arm, 0.29 for thigh. Waist is the only value that branches. It uses 0.37 when goal.getSex() is 0 and 0.42 otherwise. The activity already holds a `sex` value, probably the one the user sets or that was loaded for this screen. Reading the goal object instead means a change made here is ignored until the goal is saved and reloaded.

So the ternary should test `sex == 0`, and the comment should say "sex" instead of naming the getter. Height still comes from the goal, and I leave that alone. I still need to check where `sex` is assigned, so that it is set before this block runs and uses the same 0 convention. A test should pin that, for 160 cm, the waist shows 59.2 when `sex` is 0 and 67.2 otherwise, whatever the goal holds.